The scene info repository can only be obtained through the secondary "roles" container, so consumers wired from the main container cannot get it. These include the status use case that needs the scene repository. It should come from the main container as one cached instance, with its downloaded-scene data source fully wired.

Right now `ComponentProviderRoles` builds `SceneInfoRepository` in case 8, and `WeatherDetailsProviderRoles.getSceneInfoRepository` caches it under the repository's class-name key. The repository takes the settings repository, Firebase analytics, the IO scope and a `DownloadedSceneInfoDataSource` pulled from the cache through `ComponentSourceProvider(component, 9)`. Case 9 in that factory probably does not build the data source yet, so the chain needs a look. I move case 8 and the accessor into `ComponentProvider` and `WeatherDetailsProvider` rather than keeping a second copy. Two factories feeding the same cache key could construct the object differently depending on which one runs first. The first constructor argument keeps the numbers 19 and 10. Its wrapper types are named differently in the target file, and what those names mean is unclear.

On the factory side, case 9 needs to assemble the data source. Case 16 supplies a cached files store rooted at the app's files directory, and case 18 supplies a cached IO dispatcher. Case 18 reads the default dispatcher, but only the IO dispatcher is returned. The new imports go into the provider file. A test should check three things. Repeated `getSceneInfoRepository` calls return the same instance. The repository and any other reader share one data source. The files store path equals `filesDir`.